The shop page in the marketplace fragment misbehaves in two ways. When a request fails, it does not report the error through the fragment's normal error handling. When no user details are available, the web view loads a literal placeholder string instead of the intended default course page. Both should work properly.

Inside the anonymous callback in MarketPlaceFragment, onError(Throwable e) calls onError(e). That resolves to the callback's own method, so it recurses until the stack overflows and never reaches the fragment's error handling. I need to call the outer method explicitly, which is MarketPlaceFragment.this.onError, and that means using the two-argument overload from BaseFragment. I'm passing false for the flag. I still need to check what that flag means in BaseFragment and confirm false is the right choice for a background fetch. Separately, when name, email, community and degree are all null, buildPerFacilURL assigns the string literal "Const.PERFACIL_TEORIA_URL" rather than the constant's value. Importing Const and referencing it directly fixes that.

The branch where not all user fields are null keeps building the partner URL and is unchanged. A test should cover two things. With all four user fields null, the web view should load Const.PERFACIL_TEORIA_URL. A failing request should leave the fragment alive and should not crash. The new Robolectric test around settings and the shop page is probably where to check this.